The static helpers in the splash adapter's callback class take parameters named `o`, `o2` and `o3`, and two of them build their result in a local called `str`. From a signature alone you cannot tell whether a helper expects the adapter, the callback, a listener, an error object, an ad array or a loader. That makes the call sites hard to review and the casts easy to get wrong. I want every parameter and local in these helpers named for what it holds, with exactly the same behaviour and the same guard conditions as now.

Each static helper in AdxATSplashAdapter$1 follows the same pattern. It reads an int from a check utility such as OnlineApiUtil.onlineApiCheck, ResourceUtil.resourceCheck or CsjUtils.csjCheck. Only when that value falls in a given range does it cast an Object parameter and act on it. Otherwise it returns null or does nothing. The parameters are all typed Object and named o, o2, o3. The only way to learn what a helper wants is to read its cast: AdxATSplashAdapter for the listener getters, e_2 for errorCode and errorMessage, AdxATSplashAdapter$1 for getAdapter, b_2 for toMap, and ATCustomLoadListener plus BaseAd[] or Strings for the notify helpers.

Because everything is Object, the compiler gives no help, so the name is the only documentation a caller has. I will name each parameter for the role its cast implies. It becomes adapter where the value is cast to AdxATSplashAdapter, error where it is cast to e_2, and callback for the AdxATSplashAdapter$1 instance in getAdapter. In the notify helpers it becomes listener. onAdCacheLoaded takes ads, and onAdLoadError takes code and message. In toMap it becomes loader. I picked that last name from how the b_2 value is used, and it may be worth confirming against what b_2 actually is. The locals named str become code in errorCode and message in errorMessage, which match the a() and b() calls they receive.

I could instead change the parameter types from Object to the concrete types, which would remove the casts altogether. I am not doing that here. It changes the signatures that other code links against, and some callers probably pass values already typed as Object, so every call site would need a look. A pure rename keeps the signatures identical apart from parameter names, which Java callers never see. That keeps the change small and reviewable. Stronger typing can be a separate step.

The guards are the part most likely to confuse a reader. errorCode accepts zero, while the listener getters vary between strict and non-strict comparisons. errorMessage reads only when the check is zero or negative, and notifyDataLoaded and notifyLoadError fire only on a negative value. getAdapter returns null on a positive value, and getSplashAd returns null on zero. The existing comments already point out all of these except the notifyLoadError guard. I am leaving every comparison exactly as written so this step changes names and nothing else. Whether each of those ranges is correct is a separate question that still needs a look, and mixing it into a rename would hide any real behaviour change.

The companion listener class has the same problem on a smaller scale. notifyDeeplinkCallback and onDeeplinkCallback take a boolean named z. It should become success, since that is what the deeplink callback reports. onDeeplinkCallback is an override, so renaming its parameter does not affect dispatch. The argument passed through to notifyDeeplinkCallback must use the new name consistently.

No behaviour should move, so the useful test pins the current forwarding. For each range of check values, each helper should return what it returned before or call the same listener method. That means getLoadListener for the adapter helpers, a() and b() for the error helpers, onAdCacheLoaded receiving the same array, and onAdLoadError receiving code before message. That argument order is the one place a careless rename could silently swap values. Beyond that, a clean compile and an unchanged set of call sites are enough.